The boolean parameter of WeatherManager.enableLocationService is named as if it selects high-accuracy positioning, but it only picks the update interval and what gets passed to startLocation. Callers misread what true and false do. The parameter and its doc comment should describe the actual behavior, with no change in what the method does.

Today enableLocationService(highAccuracy) sets a 10 m minimum distance whenever locationService is non-null. It sets a 5000 ms minimum time unless the flag is false, in which case it uses 1000 ms. It then calls locationService.startLocation with the negated flag. Nothing here touches accuracy, so the name is misleading. Passing false actually gives faster updates and startLocation(true), which is the opposite of what "highAccuracy false" suggests. Judging by the intervals and the negation, the flag probably decides whether the location request repeats, so I'll rename it along those lines and update the Javadoc sentence to use the same name.

This is only a rename. The 5000/1000 values, the setMinDistance(10) call, the null guard on locationService and the negation passed to startLocation all stay exactly as they are. Java parameter names don't affect callers, so call sites compile unchanged. I still want to check that each caller's true/false choice actually matches the intended meaning. A test, if any, would assert that false yields a 1000 ms minimum time and startLocation(true), and that true yields 5000 ms and startLocation(false).